When the album screen is left while its category list is still loading, the request keeps running and its result is still delivered to the fragment even though its views are gone. That can crash or leak the fragment. The in-flight category load should be dropped when the fragment's view is destroyed.

Right now refreshCategory() builds an Rx chain on ApiHelper.getApiService().getSchoolAlbumCategory(mUserId, mSchoolId, mType, mApiToken). It runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and is subscribed without keeping the returned Subscription. Nothing can cancel it. If the user navigates away or the view is torn down before the call returns, the subscriber still fires on the main thread and probably touches UI from the dead view hierarchy. It also keeps the fragment reachable until the network call finishes.

I'll keep the Subscription in a field, mCategorySubscription, and unsubscribe it in onDestroyView() before calling super. That matches the view lifecycle the callback depends on. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack. A null check covers the case where refreshCategory never ran. Unsubscribing a subscription that has already completed is harmless.

I'm not switching to a CompositeSubscription here. There is only this one category chain to track. The list request path uses mListRequestSeq, which probably guards against stale results by other means, so I'm leaving it alone. A test should destroy the view while the category call is still pending and check that its callback never runs afterward.